VMNode's text serialization wraps string concatenations in redundant new String(...) copies. The same wasteful pattern appears across the VM shape classes. The output should stay byte-for-byte the same, but the code should be simpler and stop creating pointless extra String objects.

In VMNode the node description is built by concatenation and then passed to new String(...). That makes a second copy of a string that is already new and cannot be changed. The result is identical either way. Only the allocation and the noise in the code differ. The cleanup is to assign the concatenation directly in both branches: the one with a thing name, which writes the THING clause, and the one without it, which leaves the THING clause out. The fields, separators, quoting and order must stay exactly as they are, because the stream reader parses this text.

The same pattern exists in VMCube, VMBar, VMGrid and VM3DShape. In VMCube, VMBar and VM3DShape the fix is to call toString on the StringBuffer instead of wrapping it. I am applying it across the project so the style stays consistent. A test should check that the serialized node text is unchanged, both with and without a thing name, and with and without a color string.